After a horn marquee item is released and drawn again, its old GL texture is never deleted. The handle is dropped and a new texture is made, so repeated release and redraw cycles leak GPU memory. The old texture should be freed when the item rebuilds.

Right now `release()` recycles both bitmaps, clears the buffers and sets `textureId` to 0 under `lock`. The next draw sees the zero id and rebuilds everything. But zeroing the id is also the only record of the GL texture, and the comment admits the texture is not deleted in `release()`. So once the id is gone, nothing can ever call delete on it. `release()` probably runs off the GL thread, which is why deleting there is not an option.

My fix is to keep `textureId` intact and signal the rebuild through a separate `textureReady` flag that `release()` sets to false. The draw path, which runs on the GL thread, then uses the flag as its rebuild trigger. It deletes the old texture if `textureId` is non-zero, generates a new one and sets the flag back to true. I still need to check that the draw path reads `textureReady` instead of `textureId == 0`, and that the first draw, when there is no texture yet, skips the delete. I'll also update the comment to match. A test should pin down that a release followed by a draw deletes exactly the previous texture id before a new one is made.